The user authority status lookup returns every row the query produces, so a user with several rows shows up several times, and only the first of those rows carries the scope authority map. Callers should get exactly one entry per user, each with its scope map filled in, in the order the query returned them.

Right now the method groups the mapper rows by getUsrId with a plain groupingBy, then streams over the groups and builds a scope map on the first row of each user. The mapped result is thrown away. The only effect is the in-place mutation, and it reaches statusList because those first rows are the same objects. The list that goes back still holds every row, so the extra rows per user have no scope map. The existing comment admits the collected list is never used. The fix is to assign the mapped stream back to statusList so the per-user first rows become the result. Once the grouping result drives the output, the default HashMap would scramble the query order, so I group into a LinkedHashMap to keep users in the order they were first seen.

The null-user-id caveat still holds, since groupingBy still throws on a null key. A test should feed several rows for one user mixed with other users. It should check that each user appears once, that each entry has a scope map, and that the order follows first appearance in the query.